The voucher info mapper reads fields that the PayShop voucher and transaction DTOs do not have, such as productId, voucherId, transactionId, redeemType, price and the various "…At" timestamps. It also calls a date helper and a default-amount constant that the rest of the code no longer uses. The mapper cannot build against the DTOs as they are now, so voucher details, including vouchers attached to order items, cannot be turned into models. The mapper should read the DTOs' actual field names and use the shared date and amount helpers. Its fallback behaviour for missing or bad values must stay exactly as it is.

Today toVoucherInfo pulls every value from the VoucherInfoDto and its BaseTransactionDto entries by names like dto.productId, dto.voucherNo, dto.shopName, dto.status, dto.purchasedAt, transaction.transactionId, transaction.transactionTime and transaction.amount. It formats times through StringUtilsKt.formatUtcDateSafe and falls back to ViewUtils2.DEFAULT_AMOUNT for price and usedAmount. The DTOs use a different vocabulary: productKey, itemKey, sellerKey, sellerName, voucherStatus, voucherNumber, issueDate and so on. The neighbouring VoucherTransactionMapper is being moved to the same names, for example requestTransactionId, transactionAmount, itemKey, productKey and transactionDate. So the cause is a mismatch in naming, not in logic. Every accessor here has to be renamed to match the DTO, and the logic around each one must be left alone.

I rename each read in place rather than adding getters or an adapter layer to the DTO. The mapper is a straight field-to-field translation, and an extra layer would only hide the mismatch. On the transaction side, transactionId comes from requestTransactionId, the time from transactionDate, the redeem type name from transactionType and the amount from transactionAmount. That matches what VoucherTransactionMapper reads for its canceled entries. On the voucher side, the reads become productKey, itemKey, orderId, productName, productPrice, productDiscountPrice, sellerKey, sellerName, sellerImage, voucherType, receiveMethod, voucherNumber, voucherStatus and voucherBalance. For the timestamps they become issueDate, startDate, expireDate, cancelDate and updateDate.

Several of these pairings deserve a second look against the DTO and the screens before I settle on them. barcode is read from sellerImage, usedAt from expireDate and expiresAt from updateDate, so those model fields will carry the DTO's seller image, expire date and update date. voucherNo is read from orderId, and remainingAmount from productDiscountPrice. I will check each one against the DTO's documentation and the layout that shows it, rather than assume the model field names are right.

The date formatting moves to DateAndTextUtils.formatUtcDateSafe. VoucherTransactionMapper already uses it with the same "yyyy-MM-dd HH:mm:ss" pattern and time zone. The price and usedAmount fallback moves to ViewUtils2.NEGATIVE_ONE. I still need to confirm that NEGATIVE_ONE has the same value DEFAULT_AMOUNT had. If it does not, the "unknown price" display changes without anyone noticing. I keep remainingAmount's explicit BigDecimal.valueOf(-1L) so that it stays distinct from a real zero.

The fallback rules stay as they are. A null transaction list gives an empty list. A null transaction id becomes "". A null time becomes "". An unknown redeem type becomes REVERSE_REDEEM. An unparsable transaction amount becomes zero. An unknown transaction kind becomes PURCHASE, and an unknown status becomes CANCELED. The order info is still mapped twice through OrderInfoMapper.toOrderData, once for the name lookup and once for the model. That mapper calls back into toVoucherInfo for each item's voucherInfo, so the two have to agree on names. Any other callers of the removed StringUtilsKt helper or the old constant probably need the same switch.

A test should build a VoucherInfoDto under the new field names and assert that each lands in the intended model field. That includes the questionable ones, so their mapping is pinned once it is decided. It should also cover the fallbacks. Null price and voucherBalance should give ViewUtils2.NEGATIVE_ONE. A null productDiscountPrice should give -1. An unparsable transactionAmount should give zero. An unknown transactionType should give REVERSE_REDEEM, an unknown receiveMethod PURCHASE and an unknown voucherStatus CANCELED. A UTC issueDate should be rendered in a non-UTC time zone in the expected pattern.